When the app starts and finds stored devices that no longer have connection info, it cleans up their stored data. The in-memory device list still keeps those devices, though, so stale entries show up. Remove them from the list too, without the cleanup loop failing.

At startup I load deviceEntityList from the device DAO and walk it. For each entry whose DbManager.connectionInfoGetWithId lookup returns null, I already wipe the related stored data and preferences (the device id, and possibly all device ids) and set the last removed device id. The entity itself stays in deviceEntityList, though, so later code that reads that list still sees a device that is effectively gone. The fix is to drop it from the list at that point. Removing from the list while forEach is iterating over it would probably throw a ConcurrentModificationException, so I iterate over a copy made with toList() and remove from the real list.

I match on timestamp instead of removing by reference, because timestamp is the id the cleanup code already uses. This also handles duplicates. It assumes deviceEntityList is a mutable list, which is worth confirming where it is declared. Devices that still have connection info stay in the list. A test should start with one device that has connection info and one that doesn't, then check that afterward only the first remains in the list and no exception is thrown.